The product-adding flow's tests stop at browsing the catalogue and showing a product's interfaces. Several paths a user really hits are not covered. A Bluetooth lock and a camera should each reach their own set-up screen. An unknown product should open nothing. A blank room name should be refused. A room added from another phone should show in family settings. Only the family's administrator should get the product page. A product should be read from the phone, or else fetched from the product cloud. Tests for all of these are wanted so regressions in adding devices are caught.

The test class covers opening the product page and tapping products through to configuration. It also checks that the downloaded profile and strings.js name a product's interfaces. It already has helpers like productPage, tapProduct, started, next and waitFor. It also has a fake cloud, mCloud, and the home activity, mHome. What it lacks is coverage of the branches around these flows. So the work is new tests only, and the production code stays as it is.

The first branch is device type. The lock pid should go straight to CaptureBXLockActivity, carrying the ProductDninfo as the "INTENT_OBJECT" extra, and the product page should finish. The camera pid should go to ConfigStepActivity. Its steps fetch a token for the camera account and then restart the same activity. So the test has to feed that second intent back through newIntent, and only then expect CaptureCommActivity to start. I assume the helpers' pids map to those products in the fake cloud. That still needs a check against the fixtures, especially for the "dea" pid I treat as unknown.

The unknown product matters because the failure is silent. The tap shows a progress dialog. I wait for that dialog to close, then assert that no activity started and the page is not finishing. In the same test, a RoomNameEditActivity opened in add mode should reject a name of only spaces. It should toast str_room_name_empty and stay open. That fails if the check is on raw emptiness rather than the trimmed text.

The rooms test covers two sources of rooms. One room, "Study", is added locally. A second, "Kitchen", is added on the server through ProductPaths.addRoom, as if from another phone. Then checkFamilyListUpdateState reloads the family. From the Me tab I walk up from the "family settings" text to the first ancestor with a click listener, because the label itself is not clickable. The count view should read two rooms, and the room list should contain both names. Idling the main looper for 600 ms lets the tab switch and the loads settle. I pick that value to match the page's animations, not from any measurement.

The admin check has a race. The home page's background sync can restore the admin id. So I first wait until FULL_TASK_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks. Then I set a foreign admin id and tap the add button. The result should be a dialog with managers_no_perm_to_add_dev and no started activity. Without that wait the test would be flaky, not wrong.

Last, queryProducInfo on BLProductManager. A profile file written beside the script path should be returned as-is without any network call. The lamp, which is not on the phone, should come from the cloud with model "Lamp L1". After that, BLProfileTools should read its srvs from the saved profile. The unknown pid should give status -1 and no product info. These need imports for Dialog, ShadowDialog, ShadowToast, file I/O and the new activity classes.